In ExRecyclerView, calling setAdapter a second time leaves the old inner adapter still notifying the view, so stale data events can reach it. Also, once loading finishes, the load-more footer does not go away or update until something else refreshes the list. Both should behave correctly.

Right now setAdapter builds a new WrapperAdapter around the given adapter, registers observer on that inner adapter, and passes the wrapper to the superclass. It never detaches observer from the adapter it replaces. After a swap the old adapter keeps calling into our observer, and its changes get relayed as if they came from the current data. Registering again also stacks observers. The fix is to unregister observer from wrapperAdapter.getInnerAdapter() before creating the new wrapper. The null check covers the first call. I leave the unregister to us and not to RecyclerView, because RecyclerView only knows about the wrapper, not the inner adapter.

The method that resets loading and loadingMore to false changes only state, but the wrapper probably uses that state to decide whether the footer row is shown. Nothing tells it to redraw. Calling wrapperAdapter.notifyDataSetChanged() there, behind a null check for calls made before any adapter is set, updates the footer right away. Tests should check that after an adapter swap, changes to the old adapter no longer reach the wrapper, and that finishing a load drops the footer.